An area lookup's response is handled according to whatever updateFlag holds when the response arrives, not what it held when the request went out. If the flag changes while a call is in flight, the result lands in the wrong place. Each response should be handled the way its own request intended.

Right now sendApi reads level, parent_id and active_only into the AreaObtained call as it builds the request. The success callback, though, reads this.updateFlag only once a 200 comes back, and the two switches choose the handler from that value. If a second lookup changes updateFlag before the first one returns, the first response goes down the second caller's branch. That could fill the wrong spinner or list, for example. The method's comment already admits this split.

I'll copy updateFlag into a final local flag at the top of sendApi. The lambda then reads that copy, so all request state is fixed at the same moment. A flag that matches none of the known values still leaves c at 65535, and nothing runs. Whoever relies on the flag changing mid-flight probably needs a look. A test should start two lookups with different flags, change the flag before the first response arrives, and check that each response reaches its own handler.